Several ways into the shop do nothing visible. After losing a level, the fail dialog's shop button returns to the level map, but no store appears. Tapping the map's diamond bar, or buying a tower without enough diamonds, also leaves the shop hidden. The bar itself never shows the player's saved diamonds. Each of these should open a visible shop, and the bar should show the current diamond total.

Today `LevelScene` checks `DataUtil.getAutoShowStoreDialog`, clears the flag and constructs a `StoreDialog` on `mLevelDialogLayer`, but never calls `show()` on it, so the store stays hidden. The fail dialog's shop button probably just sets that flag and goes back to the level map. `DiamondBarGroup` and `BuyTowerHintDialog` have the same fault with `ShopDialog`. `DiamondBarGroup` also never attaches its background or number, and `setDiamondTotalNum` ignores `pNum`. I will add an explicit `.show()` at each place a dialog is built, rather than having the constructors show themselves. Construction and display probably stay separate elsewhere, so this keeps the change small and easy to follow.

The flag is cleared before the store is built, so the store should appear once and not again on later visits. In this test class, I will extend the losing test. After checking the "back to levels" path, it taps the `LevelButtonGroup`, starts from the tower-ready dialog and loses again. It then taps `game_lose_button_shop`, waits for `LevelScene`, plays one frame and asserts that the `StoreDialog` in the dialog layer `isShowing()`. The shop assertions in `TowerReadyGroupTest` and the diamond-bar test in `LevelSceneTest` change or are added to match.